The moon phase and retrograde list adapters choose row layouts and casts by comparing view types against bare numbers such as 0 and 8. Nothing ties these numbers to the item types they stand for, so they are hard to read and could silently drift if type values ever change. The adapters should refer to item types by name, with no change in behaviour.

In AdapterMoonphaseItem, onCreateViewHolder inflates the headline layout when viewType is 0 and a moon phase row otherwise. onBindViewHolder uses the same 0 check in two places: to bind a HolderHeadline, and to decide whether the next row is a headline, which hides the divider. AdapterRetrogradeItem has the same pattern, plus a case 8 for retrograde rows. These literals are probably meant to match type values that the item classes define, but nothing enforces that. I plan to switch every comparison to the named constants on DefaultItem, TYPE_HEADLINE and TYPE_ITEM_RETROGRADE. That keeps one source of truth and lets them serve as switch case labels. I still need to confirm that these constants are compile-time finals equal to 0 and 8.

Behaviour must stay the same. The divider condition objects.size() > position + 1 still guards the lookahead at the last row. A test should check that headlines and rows get the right holders, and that a row has a divider only when a non-headline row follows it.